In the UHFConcentratorTableModel class, the local variables in getColumnName and getColumnClass have names that don't fit what they hold. The header text is kept in a variable called justifyString, and the column type is kept in one called tag. Anyone reading the class has to stop and work out that neither has anything to do with justification or tagging. Please give both variables names that describe their contents, so the two methods read clearly and are easier to maintain. Behaviour must stay exactly the same: the same header labels and the same column classes for every index.

getColumnName starts a String at the empty string and fills it from the resource bundle res for indices 0 through 8, using keys such as lblCode_Text, lblDescription_Text, lblSystem_User and lblTimestamp. It has no default branch, so any other index returns the empty string. getColumnClass starts a Class at null and assigns String.class to most columns, Boolean.class to column 4 and Timestamp.class to column 8. Its default branch also falls back to String.class. Both methods work correctly. The only trouble is naming. justifyString suggests text alignment, and tag suggests a marker. Neither says "column header" or "column type", which is what these two methods are about.

I'll rename them to columnName and columnClass, which mirror the method names and the JTable model vocabulary. I could also restructure the code, for example by collapsing the many String.class cases into one default, returning straight from each case, or moving the labels into an array. I'm not doing that here. It would change the shape of the code and the diffs readers compare against, and it risks quietly dropping the asymmetry that getColumnName has no default while getColumnClass does. A pure rename keeps every branch, every resource key and every fallback exactly as they are.

These are local variables, so nothing outside the two methods refers to them and no other file needs to change. A test should pin down current behaviour and confirm it is unchanged. getColumnName should return the bundle value for each index 0–8 and the empty string for an out-of-range index such as 9. getColumnClass should return Boolean.class for 4, Timestamp.class for 8, and String.class for the other indices in range and for out-of-range ones.